The accounts drawer builds its own anonymous portal app lifecycle tracker. That tracker logs app opens and entries under an "AccountsDrawer" tag. The read mail screens now need the same logging of which portal apps the user opens or enters. Copying the anonymous object again would spread duplicates around. There should be one logging tracker that every screen shares, logging under a common tag.

Right now AccountsDrawer declares an inline object implementing PortalAppLifecycleTracker. Its onAppOpened and onAppEntered each call Log.getLog("AccountsDrawer").d with "App opened: $appId" or "App entered: $appId". It then passes that object as tracker to LeelooOptionsView. The behaviour is fine, but it lives only inside this fragment. The read activity's injector needs a PortalAppLifecycleTracker provider too, and it can't reach an anonymous object. So I'll move the logging into a named class beside the interface in the portal kit package. That class gets a no-arg constructor, so the Hilt component can pass LogPortalAppLifecycleTracker::new as the provider.

In the drawer, the anonymous object becomes LogPortalAppLifecycleTracker(). The Log import and the interface import are no longer needed and go away. One visible difference is that the log tag changes from "AccountsDrawer" to "PortalAppLifecycle". That's acceptable, because the messages are the same and the tag now describes the shared concern rather than one screen. The class also fetches its logger once instead of on every call. A small test could pin down that each method logs the expected message with the appId under that tag, and that the drawer still hands a tracker to LeelooOptionsView.